The sub-feature response bean in the course detail package is named `CourseSubbbFeaturesBeanResp`, which carries a typo. It should be named `CourseSubFeaturesBeanResp` so the code reads cleanly and can be searched by name. `CourseFeaturesBeanResp` and every other user should keep compiling against the corrected name.

`CourseFeaturesBeanResp` holds a title and a list of feature options typed as `List<CourseSubbbFeaturesBeanResp>`. The getter and setter use the same element type. The triple "b" is a misspelling of "Sub", and it makes the type awkward to find and easy to mistype. The fix is to rename the class itself to `CourseSubFeaturesBeanResp`, which also means renaming its source file, since a public class must match its file name. Then the field, `getFeatureOptions` and `setFeatureOptions` here take the new type. I am not adding an alias or a subclass under the old name, because keeping both names would only preserve the typo.

The property name `featureOptions` and the accessor names stay the same. That means any JSON or bean mapping keyed on property names should be unaffected, since the class name probably isn't serialized. I still need to search the project for other references to the old name, such as imports, constructors, mappers and tests, and update them. The build compiling cleanly is the main check. A small round-trip test setting and getting `featureOptions` with the renamed type would lock it in.